When a viewer leaves the trending/following home, the playback records collected while watching are wiped from storage without ever being sent. Because of this the log backend never receives the click-to-play timing data for those sessions. On pause, the page should send whatever playback records it holds to the log endpoint as a "click2play" log, and only then clear them.

Today the pause path in TrendingFollowingPage writes an empty string to the "player_time" Paper entry and does nothing else with the records kept there. So every record collected since the last flush is lost. The fix is to call SendAndroidLogs.sendLogs with the stored "player_time" value, the "click2play" type and the device id, just before that entry is cleared. The order matters, because sending after the clear would ship an empty string. I am using the existing log sender rather than adding a new upload path, so the payload has the same shape as other Android logs. In the stop-playback routine I am also moving pausePlayer() from before the played-time logging to after it. The reason is that the logged played time should come from the player's position while it is still running, not after it has been paused.

The test needs an ActivityController so that it can call pause() on the home. It records a "StartPlayingcdn" event through AnalyticsTracker and then pauses. It checks that the stub backend's logs include one whose log_type is "click2play" and whose error_log contains that event. It also checks that "player_time" ends up as an empty string.